Several fields that the challenge-mode tests read have names that mislead about their meaning. The selected game mode is called m_iSelectedToAction. The challenge progress fields are called unlockedLevels, currentCompleted and selectionLocked, and these read like a count and a generic lock. The fields should be renamed to describe what they actually hold, and the tests should read clearly. Behaviour must not change, and that includes saved progress.

The challenge tests check the menu flow by reading state directly. They read the game's mode index (m_iSelectedToAction, which is 2 for challenges and 1 for World Cup) and three LevelProgress statics. unlockedLevels is compared to the highest level index that is open, not to a count: it is 0 before any win and 1 after the first. selectionLocked is true while focus sits on the challenge row's header and false once a level is picked. currentCompleted records whether the last played level was won. I am renaming these to selectedMode, lastUnlockedLevel, headerFocused and lastLevelWon. Other misleading names touched in the same pass get the same treatment, for example mergeCount becomes playedCount and SoundManager.playing becomes soundOn.

This is a pure rename, so every reader and writer has to move together. That means the menu screen, the Storage load and save code, and both test classes. Storage writes these fields in a fixed order with writeInt and writeBoolean. I keep that order and the version number unchanged so existing saved data still loads. The existing assertions already cover this: that level 1 stays open after a MIDlet restart, that BACK restores header focus, and that only unlocked indexes can be picked. They only need the new names.